When the employee login screen opens, it reacts as if a "need help" error and the SSO and non-SSO register links had already arrived, all carrying empty text. This probably shows an empty error or starts register navigation with a blank link. These should react only once a real message or link has actually been produced.

Today `_errorWithNeedHelp`, `_ssoUrlRegister` and `_nonSsoUrlRegister` in EmployeeLoginViewModel are created as `MutableLiveData("")`. That means they already hold a value, so every observer gets called with an empty string as soon as it subscribes, and again after each resubscription such as a configuration change. These three are events rather than display state. Whatever the activity does with them (showing a help dialog, opening a register page) runs once on start with nothing to show. If I create them as `MutableLiveData<String>()` with no initial value, observers stay quiet until the view model really sets a message or URL.

I could instead add empty-string checks in every observer, but that is repeated across screens and easy to forget, and fixing it where the value is created is cleaner. I'm leaving `_cardPasswordHeader` and similar display-state fields at "", since an empty header is harmless. One thing to watch: `.value` on these three is now null rather than "" until set. I still need to check that any code reading `.value` directly copes with null. A Robolectric test should open the login activity and assert that no dialog appears and no register navigation starts. It should then drive an error path and check that the dialog shows the real message.